On the home screen, the resize frame for an app widget does not line up with the widget when the workspace is shown scaled. It is drawn from the unscaled layout size, and dragging a handle by one visible cell does not change the span by one. Also, while the frame is open, a long press on the widget cannot pick it up, so the widget cannot be dragged to the delete zone. The frame should sit evenly around the widget as it appears on screen. A drag should resize by the cells the user sees. Long-pressing the widget should still let the user remove it.

Today `WidgetResizeFrame.syncFromCell` sizes the frame from `widgetView.getWidth()` and `getHeight()` minus padding, plus `borderWidth` on each side. It places the frame using `GridUtils.getCellPosition` and the cell layout's offsets. All of these are layout units. When the workspace is shown scaled, the frame no longer matches what the user sees: it comes out too large and off-centre. `applySpanChange` has the same problem. It divides the drag distance by `getCellWidth() + getWidthGap()`, but the drag distance is a screen distance. A drag of one visible cell therefore counts as less than a cell. The existing test hides this by dragging a fixed 130 px, which works only for one particular scale.

The second problem is hit testing. The frame is an `InputView` that spans the whole widget, so it probably claims every touch inside that rectangle. The widget's own long press never reaches the home screen, and the user cannot pick up a widget while its frame is open.

For sizing, I could work out the workspace scale factor myself, but that repeats whatever transforms the node tree already applies. It is more robust to ask the nodes directly. I'll call `convertToWorldSpace` on the cell's origin and its far corner to get the shown bounds, then add `borderWidth * 2`. For the pitch, I'll convert the cell layout's origin and the point one cell plus one gap away, and take the differences. Those become float `hCell` and `vCell` values, and the cumulative span arithmetic stays as it is. The existing vertical clipping to 0 and the screen height still applies after this.

For touches, I'll override `hitSelf` so that the frame owns a point only when it lies inside the frame and within `hitAreaSize` of an edge the widget can actually resize. The left and right edges count only when `resizeMode` has `RESIZE_HORIZONTAL`, and the top and bottom edges only with `RESIZE_VERTICAL`. Any other point returns null and falls through to the home screen. A touch there clears the frames, so a long press picks up the widget as usual. I'll measure y from `getFrameBottom()` so the border test matches the way the frame is laid out. The bounds are half-open so a point exactly on the outer edge is not counted twice.

The test should check the frame geometry directly, not rely on a magic number. A helper finds the frame's `NinePatchSprite` and compares its world bounds with the widget's world bounds. The margin on the left must be positive, and the other three sides must match it to within a pixel. The helper returns the widget's shown width. The handle drag then uses half of that width, which is about one cell for this widget. After the drag, the test checks that the span is 3, the row is unchanged, the stored row matches, and the shown width has grown by more than 1.4 times.

The test then continues with the removal flow. It presses down on the widget and holds past the long-press delay. It moves in ten steps to the centre of the `DeleteDropZone` and releases. It then asserts that no `AppWidgetTouchNode` remains in the workspace. The database delete is probably asynchronous, so the test waits briefly before checking that no row with `itemType=4` is left in the favorites. The test file needs `assertNull`, `SystemClock`, `MotionEvent`, `DeleteDropZone` and `NinePatchSprite` imported.